The download screen gives no feedback on what happened to a queued link. A user cannot tell whether a video was saved, whether downloads paused for a captcha, or whether it failed. The screen should report each outcome once, in a short message. Any unexpected error during a download should count as a plain failure rather than an outcome the screen ignores. This matters because the queue runs in the background, and without feedback users retry links or give up on them blindly.

Right now the processor keeps its RUNNING/ERROR flag in a private `state`. The processing flow debounces, handles items one at a time through `processItemFlow`, drops repeats, and switches the flag to ERROR when a `FailedState` comes through. `processItem` turns each exception into a final state: `DownloadIOException`, `DownloadCauseException`, `AppException` and `DownloadMessageException` each map to their own state. A captcha failure also moves the timeout to now plus `delayMillis`. Any other `Throwable` becomes `ErrorState`. The `finally` block always clears the in-progress entry.

The screen-side code that will show the messages is Java: the view model and a Snackbar observer that sorts results by type. That code needs to read `state` directly, so I'm exposing it as a `@JvmField` rather than adding a getter. It also has to call the suspend `processItem`, which a static companion wrapper, `downloadVideo`, allows. The state singletons are reached through `INSTANCE`. A catch-all failure should map to `CancelledState`, which the observer groups with the other failures. `ErrorState` is probably not among the types it recognises, so it would show nothing. The ERROR hook in `onEach` moves into a named suspend function object, `ProcessStateSuspendFunction`. I still need to check that it sets ERROR only on `FailedState` and nothing else.

Several other places change alongside this one: a Java-callable wrapper for the per-item flow block, a static entry point for `guarded` in the remote source, and the view model now extending `ViewModel`. Tests should pin down the following. Each exception type yields its expected state, and an arbitrary `Throwable` yields `CancelledState`. Only `FailedState` moves the flag to ERROR, and `resetState` brings it back to RUNNING. The captcha timeout is set to now plus `delayMillis`. The in-progress entry is cleared on every path.